The fuel-transaction state entities (unlocking the pump, grade selection, fuelling start, finished, error) currently wrap a generic ScreenEntity and extend the shared ScreenEntityBase. Nothing in their types says that they are pay-for-fuel states, or that what they carry is the page the fuel screen draws. Give these states a fuel-specific base and page type, so the transaction flow is typed as its own concept and no longer piggybacks on the general screen model.

Right now FuelGradeEntity holds a ScreenEntity, extends ScreenEntityBase and calls super(screenEntity, (byte) 0). It is unclear what that byte argument means. The same applies to FuelFinishedEntity, FuelStartEntity, UnlockingPumpEntity and FuelErrorEntity. For each of them, equality, hashing and the parcel form depend only on that one wrapped field. I want a small abstract FuelEntity. It is Parcelable and takes a nullable PumpSelectorShelf, which is a data class with header, items, pageActions and actionsOnClose. Each state then extends FuelEntity and calls super(screenEntity) with no odd extra argument. I could keep ScreenEntityBase and only swap the field type. But that keeps the fuel flow coupled to the general screen hierarchy and keeps the unexplained byte, so I'll make a clean base instead.

In FuelGradeEntity I change the import, the superclass, the field type, the constructor parameter, and the cast in createFromParcel. The comments that name the type change with them. The super call still runs before the null check, and FuelEntity accepts null, so the order is fine. Callers that build these entities, and the code that reads pages off them, probably need updating too. A test should parcel and unparcel a FuelGradeEntity holding a PumpSelectorShelf and check that the result is equal. It should also check that equality still depends only on the wrapped page.